When fetching generic agent jobs through the TaskAgentResource endpoint fails internally, the error is only logged and the caller still gets a normal response with whatever the jobs value was. Callers need a real server error status so failures are not mistaken for success.

Today getGenericAgentJobs catches any Exception, logs it through Discovery.logger.error with the message and stack trace, and then falls through to return strJobs. The client therefore gets a success status with a body that is probably empty or partial, depending on how far the try block got before the failure. The cause is that the catch block reports the error and then lets the method carry on.

I keep the log call so the details stay in the server logs. After it, I throw a ResponseStatusException with HttpStatus.INTERNAL_SERVER_ERROR and the generic message "Failed to get generic agent jobs". This uses Spring's own mechanism, so I need no custom exception handler or ResponseEntity return type, and the method signature stays the same. It also keeps the exception's own text out of the client response. The happy path does not change. A test should force the job lookup to throw and assert a 500 status, and check that a normal call still returns the jobs string with a success status.